Tests across the app check toasts in several different ways. Some use a local Measure.waitForToast, some use a private S.toast that asserts inside the helper, and some use inline ShadowToast polling. We want one shared way to wait for a toast's text, so every test checks toasts the same way and the duplicate helpers can go.

In this blood-pressure test, the checks for the "收缩压不大于舒张压" refusal and the "保存成功" confirmation go through Measure.waitForToast. Other tests do the same job differently. Some poll with TestApp.waitFor on ShadowToast.getTextOfLatestToast. Others call S.toast, a void helper that asserts internally and returns nothing. I want a single TestApp.toast(text) that returns a boolean, so callers wrap it in assertTrue the same way they already wrap waitFor. A boolean keeps the assertion at the call site, which makes more sense than copying S.toast's void style everywhere.

In this file the change is only the two call sites. Elsewhere, S.toast and the ShadowToast imports that are no longer used can go. Measure.waitForToast probably goes too once nothing calls it; I still need to check that.

One difference to watch: S.toast put the latest toast text in its failure message, while a plain assertTrue will not. The new helper has to keep the same semantics as before, waiting until the latest toast equals the text. Otherwise a leftover toast from an earlier step could wrongly count as a match.